The start test for a registered user only checks that the launcher routes to the recharge screen by class name. It never opens that screen, so nothing confirms the recharge screen actually renders the user's balance. The test should open the screen, wait until the balance amount appears, and record what is visible.

Right now registeredUserReachesRecharge sets account_host to "alice", saves the settings, runs startFromLauncher, and asserts that the resulting intent's component is RechargeActivity. The assertion stops at routing. A broken recharge screen would still pass. I want to keep that routing assertion, then build RechargeActivity with Robolectric from the same intent and call setup on it. After that I poll with Screens.waitFor until Screens.visibleText shows "$12.50", and dump the screen with Screens.print.

The balance probably arrives asynchronously from whatever backs it in tests, so the test has to wait instead of asserting right after setup. That wait depends on Screens.startStandIn running in a @Before, which also covers the other tests in the class. The test method now declares throws Exception because the waiting helper may throw. The lambda captures the activity, so the activity has to be final or effectively final. The test should pin down both the target class and the visible "$12.50".